Several app tests each open the main screen in their own way. Some first load the version record, some wait for the user's extended info and some do both, so a test that skips a step can fail or flake depending on what the screen expects. The tests should share one way of opening the main screen, ready the way the loading screen leaves the app, without each test repeating the preparation.

Right now the wallet tests build MainActivity with Robolectric directly. One test then waits for MyApplication's getUserExtInfo before following the vipexperience deep link. Another calls loadVersion before building the activity. SongOrderTest keeps its own mainWithExtInfo, CommunityTabTest has a private copy of loadVersion, and MyAreaTest has another. The same setup exists in three or four variants, and which step a test remembers is largely luck. I want one shared openMain that loads the version record, builds and sets up the main screen, and waits for the extended info. It belongs in the common base, probably AppTest. The helpers account, id, token, giveVip and next move up there too, since the community tests need them as well.

In this file, the homepage test switches to openMain, and its separate wait for the extended info goes because openMain covers it. The other test still builds MainActivity itself after setting its own user data, and it drops the loadVersion call, which MyAreaTest no longer provides. I still need to check whether that test depends on the version record. Its assertions on the home tab's income entry should show whether anything is missing. The tests should keep passing unchanged in behaviour, including the vipexperience card appearing after the deep link.